Many of our element handler classes dispatch child elements with a switch directly on the element-name enum. Each such switch makes the compiler emit an extra hidden lookup class and static setup. Across hundreds of generated handlers this adds many classes, more load time and a larger footprint, which hurts on constrained runtimes. I want these dispatches to compile to plain integer switches with no per-class helper. Behaviour must stay exactly the same: every listed child goes to the same setter as before, and unmatched ids still fall through to the existing default path.

Right now the handler in this class switches on `elementDefault.elementId`, an `ElementNames` enum value, with enum constants as case labels: `b`, `charset`, `color`, `condense`, `extend`, `family`, `i`, `name`, `outline`, `scheme`, `shadow`, `strike`, `sz`, `u`, `vertAlign`. Every one of them calls `setNameOrCharsetOrFamily(elementDefault)`. Anything else hits `default: handled = false` and goes on to the superclass. The same pattern repeats in `CTFonts`, `CTFills`, `CTFill`, `CTFilters`, `CTFilterColumn`, `CTMRUColors`, and in the `attachChild` and `createChild` methods of `CTFrame` and the other `CTFont`.

The problem is how Java compiles an enum switch. It does not switch on the ordinal directly. It goes through a synthetic switch-map array held in a generated nested class, one per enclosing class. Over this many handlers, that probably means a lot of extra classes and static initialisers. Switching on `elementId.ordinal()` gives a plain int switch. The obvious shortcut, writing `case name.ordinal()`, is not allowed, because case labels must be compile-time constants. So I need int constants in `ElementNames` (`ID_b`, `ID_name`, and so on) defined as literals. Their values must equal the enum ordinals.

That equality is the main risk. If anyone reorders, inserts or removes an enum constant without regenerating the `ID_` values, dispatch silently routes children to the wrong setter or to the superclass. Shared names such as `name`, `sz`, `charset`, `family` and `color` are used by several handlers. They must map to one constant each, not one per handler. Control flow should otherwise stay the same: the `handled` flag logic, the `default` branches, and the `createChild` switch in `CTFrame` that has no default and still falls through to the code after it.

Every file that switches on `ElementNames` needs the same treatment. The `ElementNames` file needs the full set of constants, and the remaining handlers outside these files still need a look. A test should loop over `ElementNames.values()` and assert that each `ID_` constant equals the matching constant's `ordinal()`. It should also check that a few representative children, such as `CTFont` with `sz` and an unlisted id, still set or fall through as before.